The generated world's floor has holes: in each column the bottom layer at y=0 is sometimes left as ordinary terrain instead of the floor block, so players can fall out of the world. The bottom layer should always be solid, and the rest of generation should stay unchanged.

The column loop in AlphaChunkProviderGenerate tests `y <= 0 + this.rand.nextInt(6) - 1` for every y from 127 down to 0. At y=0 that is true unless the draw is 0, so roughly one column in six keeps whatever was there instead of getting `Block.field_71986_z`. Since the draw is at most 5, nothing above y=4 is ever replaced, and the upper layers keep their random look.

The draw has to stay unconditional. Each column makes 128 `nextInt(6)` calls, and every later value from `rand` depends on that count. So I keep the random comparison first and add `|| y == 0` after it. Putting the y check first would short-circuit and skip the draw at y=0, which would change everything generated afterwards. I also update the comment.

A test should build a world per type with a fixed seed and check that every x,z in 0..15 has the floor block at y=0.